In the notification inbox's paged detail view, deleting after swiping to another notification removes the notification the screen was first opened with, not the one on screen. Delete should remove the notification currently being viewed, so users don't lose the wrong message.

Right now the delete listener in ViewPagerActivity ignores which page is visible. It builds the Notificationitemdelrequest with Id and calls mServices.deleteNotification(Id). Id is the notification the activity was launched for, so once the user swipes in viewpage, both the local delete and the server request hit the wrong row. The listener's pos argument is unused. I'm not leaning on it because I can't be sure it matches the visible page. Instead I'll look up the current item at click time: oldlist.get(viewpage.getCurrentItem()).getInboxId(). The local delete and the request both need to use that same value, and the comment needs updating to match.

The ordering stays as it is: the local row is still removed before the server request goes out. A test should open one notification, swipe to another, tap delete, and check that only the shown notification is marked deleted while the one that was opened stays intact.